The default sensor profile id, 65535, is written as a bare number wherever sensors are paired or paired/unpaired events are filtered. Readers can't tell what it means, and the copies could drift apart. Every use should refer to one named default profile instead.

Right now the universal link handler view model calls StdSensorProfileManager.get().pair with the literal 65535, both when pairing a found sensor and when pairing a StdSensorFinderQuery during quick start. The same magic number shows up in the main activity view model, the workout session manager, a paired-sensor listener and the devices tab view model. Nothing ties these together except the value. If the default profile id ever changed, or someone typed it slightly wrong in one spot, pairing and event filtering would quietly disagree.

I'm making StdSensorProfileManager.DEFAULT_PROFILE the single source and replacing every literal with it. I prefer that over a file-local constant in each class, because the manager owns profile semantics and the other call sites already go through it. Behavior must stay identical, so the constant needs to equal 65535. A test should assert that, and that pairing through the handler still records the sensor under that profile. I'll also check the comments that still say "65535".